The notification's tap PendingIntent is created without any mutability flag. Newer Android releases require apps to declare a PendingIntent as mutable or immutable, so posting the notification can fail there. The tap intent should be declared immutable, and the receiver test should confirm it.

NotifReceiver builds its content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On recent Android versions that is rejected, so the notification may never appear. Nothing downstream needs to fill in the intent's extras, so immutable is the right choice and mutable is not. I add FLAG_IMMUTABLE next to the existing flags. I leave the request-code-0 behaviour alone, where FLAG_UPDATE_CURRENT puts the newest not_id into the shared PendingIntent. The comment already explains that. FLAG_UPDATE_CURRENT probably still refreshes the extras when the intent is immutable, because the app itself re-creates it, but that is worth confirming.

In NotifReceiverTest I assert that the Robolectric shadow of notification.contentIntent reports isImmutable(). I keep the existing checks that the saved intent targets UnityPlayerActivity, so the tap behaviour is still pinned down.